The batch-loading logic in BiddingManager is hard to follow because its names say the wrong thing. The counter of finished loads is called failCount, and the handler for a finished load is called onAdFailed, yet both count successful loads, failed loads and ads that were already ready. The success callback also calls its argument kz, which tells a reader nothing. Anyone reading onLoaded sees a success path that seems to report a failure. Please rename these so the code says what it does, and keep the loading, sorting and batching behaviour exactly as it is.

Today, loadNextBatch calls load() on each unprepared ad in the batch and bumps failCount directly for any ad that is already prepared, since those ads get no callback. The loadCallback listener calls onAdFailed from both onLoaded and the failure path. onAdFailed increments failCount and, when failCount minus loadCursor is zero and readyAds has fewer than batchSize entries, starts the next batch. So the counter means "loads finished in any way", and the comments already say so. Only the identifiers disagree, and the mismatch is worst inside onLoaded, where a success ends with a call named onAdFailed.

The fix is a pure rename. The counter becomes doneCount, the method becomes onLoadDone, and the kz parameter in onLoaded becomes ad. Everything else stays as is: the getPlacement and getWeight calls, the adds to readyAds, sortByPrice, the Top-N trim, the resetCounters logic, the already-ready branch, and the comparison against loadCursor and batchSize. I considered splitting success and failure into separate handlers, but the batch trigger really does need one shared completion count, so a single well-named method fits better. I also leave the StringXor.decodeString calls alone, because changing them is out of scope.

Both fields and the method are private, so every use should be inside this class: resetCounters, the already-ready branch in loadNextBatch, the two callback paths and the method itself. I will still search the project for any reflective or string-based reference, just in case. No test should need to change. An existing test of batching, if there is one, should still show that the next batch starts only after every ad in the current batch has finished, whether it succeeded, failed or was already ready, and only while readyAds is below batchSize.